On the topic host screen, a failed request for the discussion list leaves the pull-to-refresh and load-more spinners running forever, and the next load-more skips a page. Separately, if a like response arrives before the topic detail has loaded, the screen can crash. Failed list loads should stop both animations and let the same page be retried, and an early like response should be ignored safely.

Right now `getTopicDiscussList` sends `stopRefresh` and `stopLoadMore` only from `onMySuccess`. On failure the callback falls through to the default `onMyError`, so nothing stops either animation. `pageIndex` is probably advanced by the load-more path before this call. If so, a failed page stays counted as loaded and the next scroll asks for the page after it. I'll override `onMyError` and still call `super.onMyError(code, msg)` so the existing error handling stays. Then I post both stop values. I'll also step `pageIndex` back by one. To keep that step-back safe, I capture `requestedPage` before the request. I only decrement when `pageIndex` still equals it and is above 0. That way a refresh that reset the index while the request was in flight isn't undone, and the first page never goes negative. I'm not doing the decrement at every call site, because this callback is the one place every failure passes through.

In the like callback, the comment says `dataBean` is only set by a successful `getTopicDetail`. A like that succeeds before then would dereference null. An early return is enough, since there is no local state to flip. Tests should check that a failed load-more stops both animations and restores `pageIndex`. They should also check that a failure on the first page leaves it at its starting value, and that a like response with a null `dataBean` does nothing.